The download task's error handling turns each failure result into a display error id using bare integers such as 8193, 40964, 16392, 13 and 15. Nobody can tell what these numbers mean, and they can quietly drift from the ids the download service defines and acts on. I want this mapping to refer to the service's own named error ids, so the two stay in step and readers can see which error is meant. Every result must still produce the same id it does today, and deleted downloads must still exit early.

Right now, when the result is neither SUCCESS nor a positive value, the task runs a long if/else chain. Each negative result constant, such as BAD_URI, NO_NETWORK or BOOK_FAILED_TO_WRITE, sets displayErrorId to an integer literal. ABORT_AS_DELETED returns straight away. After the chain, a non-zero displayErrorId drives the error reporting that follows. The logic is sound. The trouble is that the right-hand sides are opaque numbers whose meaning lives somewhere else.

The numbers also follow a pattern that invites mistakes. Most sit in the 8193 to 8213 range. A few carry a different high part: 40964 for NO_NETWORK, 16392 for NETWORK_ISSUE_REQUEUE and 16396 for BOOK_FAILED_TO_UNZIP_RESTART_FAILED. Two are small plain values, 13 and 15. That suggests the high bits encode some category the service cares about, perhaps whether to retry or how to show the error. A typo in one literal would change behaviour with nothing to flag it. If the service ever renumbers its ids, this copy would keep reporting the old ones without anyone noticing.

BookdownloadService.DownloadQueue is the natural owner of these ids, so I want to reference its constants, named ERROR_ plus the matching result name. One option is to declare private constants in this class. That only moves the literals and still leaves two sources of truth. Another is to map through a table keyed by result code. That is more machinery than a one-to-one rename needs, and it would hide the early return for ABORT_AS_DELETED inside a special case. Keeping the chain and swapping literals for the service's constants gives the smallest change that can be checked. Each branch still pairs one result with one id, and the names now line up visibly.

The hard requirement is value equality. Since no other file is being touched, the constants must already exist on DownloadQueue. I still need to confirm that each one carries exactly the literal it replaces, especially the unusual ones: 40964, 16392 and 16396, plus 13 for BOOK_UNABLE_TO_UPDATE_TO_AVAILABLE and 15 for BOOK_FAILED_TO_WRITE. I also need to check they are compile-time int values that can be assigned to displayErrorId without a cast. The misspelled BOOK_SIZE_IS_NOT_AVAIABLE should keep its existing spelling on both sides, so that this stays a pure rename and does not turn into a wider cleanup.

The paths around the chain stay as they are. A SUCCESS or positive result skips the chain, so displayErrorId stays 0. ABORT_AS_DELETED still returns before any reporting. Any negative result not covered by the chain also leaves the id at 0. That is current behaviour, and changing it is out of scope.

A test should pass each result constant through this handling and check that the reported id equals both the DownloadQueue constant and the old number. That pins the mapping against accidental edits on either side. It should also check three more cases: SUCCESS and a positive result report nothing, ABORT_AS_DELETED returns without reporting, and an unmapped negative value leaves displayErrorId at 0.